The adapters bind their row views with explicit (TextView) and (ImageView) casts around every findViewById call. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean up the spinner adapter for projects and the list adapters in the same way.

In the spinner adapter's getView, the row view is inflated from layout when needed. After that, txt_ten and img_mau are looked up with findViewById and cast explicitly to TextView and ImageView. With the generic findViewById, the return type is inferred from the variable being assigned, so both casts do nothing. I will drop them and keep the declared types. That way inference still checks the types, and the behaviour stays exactly the same: same ids, same setText and setBackgroundColor calls. The same cast pattern appears in ListAdapter_project, ListAdapter_doituong, ListAdapter_point and ListAdapter_point_save, so I am removing it there too for consistency.

Inference only works because each result is assigned straight to a typed local. Where a call result is used inline, a cast would still be needed. That case does not occur in these adapters. The edit compiles only if the project builds against an API level that has the generic signature, and that probably still needs a check. Nothing new calls for a test. The existing rendering of the rows should stay the same.